The settings screen's code for showing the cache size is hard to read. Its variable names (`fileLength`, `f`) do not say what unit they hold. The view binding is full of casts that the platform no longer needs, and the invalid-update branch keeps a throwaway local variable. I'd like this cleaned up so the KB/MB display logic reads clearly and the view setup is less noisy. What the user sees must not change: the same cache-size text in the same format, the same layout handling, and the same log message for an invalid update link.

The cache size is computed in two places: once during initialization and again in the handler when a message with `what == 0` arrives. Both take `Math.round(CacheUtils.getSize(AppPaths.getCacheDir()))` into a double called `fileLength` and divide it by `(double) 1024` into `f`. If `f > 1` they show the rounded value with "MB", otherwise they show `fileLength` with "KB". Since the fallback labels `fileLength` as KB, `getSize` probably returns kilobytes, though I still want to check `CacheUtils` to be sure. The names hide this: `fileLength` sounds like bytes and `f` says nothing. Renaming them to `kilobytes` and `megabytes` makes the unit conversion obvious.

I'm keeping the change to naming and not pulling the two blocks into a shared helper. The handler's comment already says it uses the same conversion as `initialize`, and a pure rename in both places keeps behavior identical with little risk. I'll rename both blocks the same way so they still match line for line. Because `kilobytes` is a double, dividing by the int literal 1024 is still floating-point division, so the explicit cast can go without changing the result. The strict `> 1` check stays as is, and so does the string concatenation of a double. That means the KB branch keeps producing text like "512.0KB", exactly as it does now.

In `bindViews`, every `findViewById` result is cast to `TextView` or `LinearLayout`. With the generic `findViewById` the casts are redundant, because the type is inferred from the field or local. Removing them is only valid if the compile SDK provides the generic signature; the surrounding code probably already relies on it, but I'll confirm the build target. `about_app_name` keeps its null check, since the layout may not contain that view.

In the update callback's else branch, `String url = newest.url` exists only to feed one `Logger.d` call. I'll inline `newest.url` into the message. The log text "无效更新链接：" followed by the URL stays the same.

No other files need to change. A check should confirm that the cache label is unchanged around the threshold. Exactly 1024 KB gives `megabytes == 1`, which is not greater than 1, so it still shows the KB form. Anything above that shows the rounded MB value. The initial display and the `what == 0` refresh should also produce the same string for the same cache contents. Finally, the settings screen should still open and bind all views without a `ClassCastException`, including a layout that has no `about_app_name`.